In the goods detail fragment, the parsed goods response is held in a JSONObject named `jsonArray`, which wrongly suggests it is an array. Please rename it so the name matches what it holds, keeping behaviour the same. This is part of a wider cleanup of misleading variable names.

Right now the success branch sets a placeholder tag of 1 on txtName. It then builds a JSONObject from the response string and fills the views from it. txtName gets the "name" text and the "id" tag. txtScore gets "cost" as both text and tag, updateExchangeState runs, and txtCount receives only the "number" tag. The object is called `jsonArray`, yet it is a single goods object, so anyone reading it expects array handling that never happens. I'll rename it to `jsonGoods`, which says what it is. It is a purely local rename with no effect on behaviour.

The same key reads and the same setTag/setText order, including the placeholder tag, stay as they are. The variable is local, so no other code in this file needs to change. The sibling fragments and adapter get similar naming fixes alongside this one. There is nothing new to test beyond checking that the detail screen still fills in name, cost and remaining count as before.